In the recommendation list, an item with no picture URLs shows a stale image, usually the picture of whatever item last used that recycled row. It looks like the wrong photo belongs to the item. Items without pictures should show the empty placeholder image instead, and no earlier image should bleed through when rows scroll.

Today the bind method only touches holder.mImg when getPicUrls() has at least one entry. In that case it starts a Glide load with the R.mipmap.empty placeholder and a corner transformation into a BitmapImageViewTarget. When the list is empty nothing happens. Because RecyclerView reuses holders, mImg keeps the bitmap from its last bind, since no load is started for this item. A Glide request for the previous item may also still be pending on that view, and it could land on the image later.

So the empty branch has to do two things. It cancels any outstanding request on the view with Glide.clear(holder.mImg), and then it sets R.mipmap.empty directly. Clearing comes first so a late callback cannot overwrite the placeholder. Loading a null URL through Glide would also reach the placeholder, but setting the resource directly is simpler. The rounded-corner transform is not applied to this placeholder, which matches how the placeholder already appears during loading. A test should bind a holder to an item with pictures and then rebind it to one without. It should check that mImg shows the empty drawable and stays that way.